The bidding UI tests each import helpers from a bidding-only support class. That class holds terse names like call, map, toast, dialog, settle, page and count. It also holds demand-publishing and bidding shortcuts that only some tests need, and every setUp has to remember to enable clicks. Other feature areas need the same helpers, so the bidding tests should use the project-wide test support instead. Its names should say what each helper does. Per-file shortcuts should live with the tests that use them, and click setup should no longer be a per-test chore.

Today BidTest statically imports everything from BiddingTestSupport. Its setUp calls TestServer.url() and then clicksEnabled(). The tests reach the backend through call(path, map(...)), read toasts with toast(), and drain pending work with settle(). They also rely on publishDemand and bid coming from that shared bidding class. MyBiddingTest, IssueTaskTest and BiddingBookTest have the same shape, using helpers like dialog(), page(), count(), fromHome(), and local text() or find() helpers.

The need is to move the bidding suite onto a shared support class in the parent package, so other feature packages can reuse it. Once it is shared, the short names become ambiguous. "call" and "map" could mean many things, and "toast" does not say it reads the most recent one. So I am adopting the shared class's clearer names: callServer and params for backend requests, latestToast and latestDialog, letAnswersArrive instead of settle, pagerPage, itemCount, openFromHomeMenu, and textOf in place of each file's own text helper. I want the renames to be mechanical and keep the same arguments, so no test's meaning shifts.

publishDemand and bid are bidding-specific. They encode the publish screen's note JSON and fill the orderBidding/save and orderBiddingList/save fields. I'd rather not put that domain knowledge into the shared support. Where they go is a real choice. A bidding-only helper class would keep one copy but preserve the split I'm trying to remove. So I'm inlining them as private static methods in each test that uses them. BidTest gets both, and IssueTaskTest gets only publishDemand.

That copies the same request-building code into several files. I accept the copying so each test reads on its own terms. If the save parameters change, every copy has to follow, so I'll keep the bodies identical and the doc comments explanatory.

The edge cases are in these inlined helpers. The note JSON has to be URL-encoded with UTF-8 the way the screen sends it. Since UTF-8 is always available, the checked UnsupportedEncodingException is turned into an AssertionError rather than declared. publishDemand reads data.id from the response, while bid reads data directly as a string, because the two endpoints answer differently. In the rejected-phone test, the step after checking the toast still has to drain pending answers before asserting that no activity started and that selectBidding returns an empty data array. Otherwise a late response could hide a real submission.

Dropping clicksEnabled() from setUp assumes the shared support, or its click helper, now handles whatever that call enabled. I still need to confirm that in TestSupport before relying on it. The same goes for checking that TestServer.url() still sets up the server base and that follow, launched, row, waitFor, logIn and newAccount exist there under the names the tests use. BiddingTestSupport itself can probably be deleted once no test imports it. What the tests should keep pinning down is unchanged. A successful bid shows up both in the details screen and in the selectBidding result under the bidder's uid. An 11-digit phone check blocks the submit with its toast. Bidding on your own demand and bidding twice each leave the form open with the server's message shown.